The cart's cancel-order confirmation dialog has no test that it reads properly. The existing tests cover only the "confirm" path, and their helper taps confirm on its own, so nothing can look at the dialog before it is answered. We want a test that renders the dialog as it would appear on a phone. It should check that the question and both buttons each show whole: on one line, not cut off, and fully inside the window. It should also check that answering "No, don't cancel" closes the dialog and leaves the order submitted and still open for updating.

Today the private helper confirmRemovingTheLastItem does three things. It seeds pat's basket and order, opens the cart tab and swipes the last row to Delete. It waits until the latest ShadowDialog has a confirmButton and asserts the order is still SUBMITTED. Then it calls performClick on confirmButton before returning the activity and dialog. Because the confirm tap lives inside the helper, every caller gets a dialog that has already been answered. That makes it impossible to inspect the dialog's layout or to take the other branch.

I'll rename the helper to askToRemoveTheLastItem and have it stop at "dialog shown", returning the pair unanswered. The two existing tests then do the confirming themselves with AppStart.touch on confirmButton. Switching to touch from performClick is deliberate: a real touch goes through hit-testing on the view, so a button that is clipped or covered wouldn't pass quietly. The alternative, adding a flag to the helper, would hide what each test does. An explicit tap at each call site reads better, and the KDoc changes to match.

The new test builds order 9004 for today with no slot and opens the dialog. It looks up the question TextView with findViewsWithText on the decor view, using the string resource cancel_order_confirmation_question. I do it this way because I'm not assuming the question has an id, and single() also pins down that the text appears exactly once. For the question and both buttons it asserts a readsWhole check. That check requires a laid-out Layout with exactly one line and no ellipsis on line 0, and the view must be shown. getGlobalVisibleRect has to return a rect the same width and height as the view, so no part of it is clipped by the window. Finally, the line width must fit within the view's width minus the total left and right padding, which catches text that overflows without being ellipsized.

Those measurements mean nothing under Robolectric's legacy graphics, where text widths are fake. So the test is annotated @GraphicsMode(NATIVE), which makes fonts and layout measure roughly as on a device. I'm only annotating this one test, so the others stay as they are. Edge cases readsWhole treats as failure: a null layout because the view was never laid out, wrapping to two lines, and an ellipsis on the single line.

After the layout checks, the test taps cancelButton. It waits with idleUntil for the dialog to stop showing, asserts the server's order status is still SUBMITTED under the db lock, and checks that btnCheckout reads the checkout_button_update_order string. That last check shows the cart still considers the order being changed, not dropped. New imports are Rect, assertEquals and GraphicsMode.

I should confirm that AppStart.touch accepts the view type returned by dialog.findViewById without an explicit type parameter. I also need to check that the dialog layout really has ids confirmButton and cancelButton, both TextViews or subclasses.